Album status flags and the per-answer score are hardcoded as raw numbers (1, 2, 3 and 100) in QuizTypingActivity and the other quiz activities, the category list, the adapter and the utilities. Comments are the only thing that explains what each number means, and they are easy to misread or let drift. The values should be defined and named in one place and shared everywhere, with no change in behaviour.

In QuizTypingActivity, onCreate calls flagAlbum(2, mQuizCategoryId) to mark the album as in progress, and a correct answer adds 100 to the stored score. The meaning of "2" lives only in a comment. The other activities repeat the same literals. QuizOptionsActivity even describes the 2 as "opened", so the comments already disagree. The category list checks for 3 as "completed" and resets to 1. The adapter divides the score by 100 to count answered questions. If one copy changed, the division in MainCategoriesListAdpater would silently give wrong remaining counts.

I'll use named constants instead of the literals. KeyValueUtil owns flagAlbum and getAlbumFlag, so the flags belong there: FLAG_PARTIALLY_FETCHED, FLAG_ALBUM_COMPLETED and FLAG_NEW_ALBUM. The score step is a quiz rule, so it goes in QuizProperties as SCORE_LEVEL_CLEAR. That means importing QuizProperties here and in every other file that uses the step. The constants must keep the old values 1, 2, 3 and 100, or flags already saved on devices will be read wrongly. A test should pin those values and check that a correct answer still raises the score by exactly one step. I'll also swap the -2 layout params in QuizMainMenuActivity for WRAP_CONTENT while I'm there.